The transactions view model file imports `toTagName` and `TrxViewState` from stale, unqualified packages (`mapping`, `transactions`), while those declarations are moving under the `app.transactions` namespace. The file needs to resolve them from their current home so the transactions module compiles consistently.

Right now this file pulls `toTagName` from `mapping` and `TrxViewState` from `transactions`, which are leftovers from before these types were consolidated under `app.transactions`. `TrxViewState`, the enum with a single `INITIAL` value for the host screen, is being declared in `app.transactions`. `toTagName` is being used as an extension imported from `app.transactions.mapping`, alongside `ErrorMapper` and `toTransactionData`. With the old imports the file would not resolve once the old locations go away. Fixing the imports is enough; it is simpler than keeping aliases or typealiases in the old packages, which would leave two names for the same thing.

The same import switch has to happen in `TrxActivity`, the repositories and the use cases that call `toTagName`. Those use cases also move off `TransactionTypeNames.toTagName(...)` to the extension form, and the repositories call `errorMapper.toTransactionException` where they used to call `map`. The old packages probably have other references I still need to check. There is no behaviour here to test beyond the module compiling. Existing view model tests should still pass once their imports point at `app.transactions.TrxViewState`.